The MainActivity tests are flaky now that the app reads its preferences off the main thread. They start the activity, idle once, and then inspect the screen. If the onboarding flag has not loaded yet, the onboarding or tab-bar text is not there and the assertion fails. The tests also leak state: the preference store lives for the whole process, so the onboarding flag one test sets carries into the next. The tests should wait, within a bounded time, for the expected screen to appear, and each test should leave onboarding as a fresh install has it.

Right now each test calls onboardingDone to write the flag into ApiScope.dataStore. It then starts MainActivity, either through startMain or through Robolectric.buildActivity(...).setup() followed by a single ScreenDriver.idle(), and reads the screen straight away. That works only if the preference read finishes inside that one idle pass. Since the read probably happens on a background dispatcher, one idle is not enough. The screen may still be blank or in an interim state when shows("TMDB") or shows("Collections") is checked.

A fixed sleep or several idles would be arbitrary and slow. Instead I want a small poll on ScreenDriver. It calls ScreenDriver.idle() over and over until shows(text) is true, and gives up after 10 seconds by wall-clock time. It returns the driver, so a call can chain off startMain().second. When it times out it just returns. The existing assertTrue then fails and prints the screen dump, so there is no separate timeout error to handle. Each test waits for the marker it later asserts on. The first-run test waits for "TMDB". The tab-bar test waits for "Collections", because that tab appearing means the bar has rendered and the other tabs should be there too. In the search-intent test I build the driver once, before newIntent, and wait for "Collections" first, so the intent reaches a fully started activity. After the intent I wait for "dune" rather than idling once.

There is a trap in the first-run test. It asserts "TMDB" is shown and "Collections" is not, and the wait only covers the positive text. That is fine, because the negative check only matters once onboarding has rendered.

The second problem is isolation. One DataStore exists per process, so a test that sets onboarding_done to true leaks it into later tests. I'll add an @After that removes the booleanPreferencesKey("onboarding_done") entry rather than writing false, so the store goes back to what a fresh install has. That needs the org.junit.After import.